The leaderboard screen checks a filter's style by comparing the style string against the menu and bar constants in many places, and each spot repeats the full expression. This makes the filter setup code noisy and easy to get wrong when new filter types are added. The sex filter also repeats the same label lookup three times, once each for M, W and X. I want the filter-style checks to read as plain questions asked of the filter itself, and the duplicate cases folded together. Behaviour and appearance must stay exactly the same.

Right now the leaderboard activity builds several filter groups: age group, event, sex, split, and the age-group buttons built later from loaded data. Each one decides how to render by writing `Filter.STYLE_MENU.equals(filter.getStyle())` or `Filter.STYLE_BAR.equals(filter.getStyle())` inline. The menu check picks whether a selected-filter overview item, a group label and the flow layout go into the filter container. The bar check is passed to `getFilterItemBackground` and to `FilterOnClickListener`, and it also picks color index 15 over 11 for the button text. The same expression appears over and over, often twice on adjacent lines for one button.

Nothing is broken. The need is readability and keeping the style logic in one place. Knowing which string means "menu" or "bar" belongs to `Filter`, which already holds `STYLE_MENU` and `STYLE_BAR` in its companion object. So I'll add two small predicates on the Kotlin data class, one for menu style and one for bar style, each comparing `style` to the matching constant. Then every call site in the activity uses them. I prefer this to a local helper in the activity because other screens that render filters could use the predicates too. I also prefer it to turning style into an enum, which would affect Gson deserialization through the `@SerializedName` fields and is a bigger change than this cleanup needs.

On edge cases, the current form calls `equals` on the constant, so a null style simply yields false. In Kotlin, `style == STYLE_MENU` is null-safe equality, so a null or unknown style still gives false for both predicates and the else branches behave as before. The order of the constant and the value doesn't matter for string equality. Kotlin functions declared as `fun hasMenuStyle() = ...` compile to plain methods callable from Java as `filter.hasMenuStyle()`, so no annotations are needed.

While in the sex filter I'll merge the switch. The "M", "W" and "X" arms produce exactly the same expression, `getI18nString(I18N.Key.LEADERBOARD_SEX.getKey().replace("%@", key))`, so a single `case "M", "W", "X"` arm with the `default -> "undefined"` fallback is equivalent. This works because the project already uses arrow-style switch expressions there.

Elsewhere, I should check whether other Java or Kotlin files compare filter styles the same way and switch them over too, though leaving them alone wouldn't break anything. The `Filter` import in the activity is still needed for the method parameters. Separately, the settings screen gets a small tidy-up of the same kind. The duplicated `PushSettingsDialogFragment.newInstance(...).show(...)` calls in the push notification closure move into a `showFragment(meetingId)` method on `SettingsActivity`, and the import moves with them.

For tests, a unit test on `Filter` should confirm that "menu" gives menu-true and bar-false, that "bar" gives the reverse, and that null or an unrelated string gives false for both. It's also worth checking that a `Filter` deserialized from JSON with each style value answers correctly, since the leaderboard relies on the parsed config. A quick manual check of the leaderboard with menu-style and bar-style filters should show identical labels, backgrounds and text colors, including the dimmed split buttons that have no data.